Every hot-patch-capable class in this group, including AUTextFieldContent, holds its patch-redirect hook in a public static field named with a single CJK character (支). The name says nothing about what the field is for. It is awkward to type, search for or read in a stack trace or debugger, and it is inconsistent with the descriptive naming used elsewhere. The field should have a clear, conventional name that says it is the change-redirect hook. The redirect behaviour of constructors and invoke methods must stay exactly as it is.

In AUTextFieldContent the public static ChangeQuickRedirect field is named 支, and both redirect paths read it. The constructor checks it for null. If it is set, the constructor passes it to PatchProxy.proxy with selector "0" and an Object array of every constructor argument, boxed where primitive, and gets back ConstructorCode redirectParams. invoke(Object, Object) also checks it for null. If it is set, invoke builds a five-slot args array, calls PatchProxy.proxy(args, this, field, "1"), and returns proxy.result when isSupported is true. Nothing about this logic is wrong. The only problem is the field's name, which is unclear and hard to work with.

I'm renaming the field to changeQuickRedirect, which matches its ChangeQuickRedirect type, and updating every read site. In this class that means the static declaration, the constructor's null check, the constructor's proxy call, invoke's null check, and invoke's proxy call. I could add a second, descriptive field and keep 支 as an alias. I'm not doing that, because the patch tooling would then have two statics that could disagree, and the null checks would be ambiguous. A straight rename keeps a single source of truth.

The sibling classes AUSegmentContent, AUPopTipContent, ConfigResourceLookup and FeedbackItemClickHandler declare the same field and use it the same way, so they get the identical rename in the same change. No other files in the project change. The risk lies in whatever sets this field from outside the class. It is public and static, so some patch loader probably assigns it by name, possibly through reflection using the string name. A reflective lookup would not fail at compile time. I still need to search for any string-based lookup of the old name and update it, or a patch would silently stop applying. Everything else in each method stays untouched: the selector strings "0" and "1", the argument arrays, and the redirectParams handling.

A test should set changeQuickRedirect to a stub and check three things. Constructing AUTextFieldContent must reach PatchProxy.proxy with selector "0" and the full argument array. Calling invoke must reach it with selector "1", and must return the stub's result when isSupported is true. With the field null, neither path should touch PatchProxy.